DiskStringCache.get leaks the file stream whenever reading the cached file fails partway. The stream is closed only after a successful read, so an IOException leaves it open. The stream should be closed on every path, including errors, so repeated cache misses don't pile up open file handles.

Right now get(File) opens a FileInputStream inside the try, reads it with AAFileUtils.readText, and only then calls AAFileUtils.safelyCloseStream. If readText throws an IOException, control jumps to the catch that logs "Unable to read input stream at file", and the close never runs. The FileNotFoundException path doesn't leak, since no stream exists there, but the read-failure path does.

I'll declare fis before the try, set it inside, and close it in a finally block, guarding against null for the case where the constructor itself throws. Try-with-resources would be tidier, but it probably depends on the platform level the project targets. Keeping the existing safelyCloseStream helper also matches the rest of the code. The contract stays the same: errors are still logged and the method still returns null as a cache miss. A test should force readText to throw and confirm the stream gets closed and null is returned.